The focus handles passed around the home, dashboard, VOD and search screens are typed with an unclear name, d0.q_2, so it is hard to see that they are Compose focus requesters. These fields and parameters should carry the real Compose FocusRequester type, so the code reads clearly and matches what callers create.

HomeContentBlock keeps its railFocus field as d0.q_2 and takes it as a d0.q_2 constructor argument. The other focus-related classes do the same: sidebar and list focus in ChannelGridContent and DashboardCallback, grid and content focus in SearchResultsContent and VodBody, category focus in VodBackAction, and the focus handles in the renew and sidebar effects. The name gives no hint that these are focus requesters. Renaming just this one class would leave its constructor out of step with its callers, so I am retyping every one of them to androidx.compose.ui.focus.FocusRequester together. In the effect and callback classes I will also move the static b(...) calls onto FocusRequester.

This is purely a type change. Nothing else in how HomeContentBlock stores onPlay, onOpenVod, the view model or statusState changes. Whatever builds HomeContentBlock and the other classes probably passes a d0.q_2 instance today, so those call sites still need a look and must hand over a FocusRequester. The main check is that everything compiles. A test should confirm that the rail, sidebar and Renew button still take focus as before.